The network callbacks in MainProAidlInterface, used for adding, removing and checking favorites, type their call parameter with `b_2` from package `d`. That name is unclear, and it does not match the standard Retrofit call type that other callers in the codebase are moving to. The callbacks should use Retrofit's `Call` type, so they stay consistent with the shared `NetworkCallback` contract, compile once that contract switches over, and read clearly. How the favorites flows behave must not change: what they send back over AIDL and when they send it stay the same.

Today the file imports `d.b_2` and uses it as the first parameter type in three anonymous `NetworkCallback` subclasses. These are in `addFavorite`, `removeFavorites` and `checkFavorite`. Each callback overrides `onSuccess(b_2 call, Object result)`, casts the result, and hands it to a local `handleResult` typed with `b_2<FavoritesBean>`, `b_2<Void>` or `b_2<Long>`. Those helpers then call `favoriteCallbackAidl.onSuccess`. For add it sends the JSON of the bean, for remove an empty string, and for check the stringified id or an empty string when the id is null. Across the project, callbacks such as `ApiCallback` and `NetworkCallback` are being moved to `retrofit2.Call`, in Java and Kotlin alike. That probably means the base `onSuccess` signature now takes `Call`. If so, the `@Override` annotations here would stop compiling unless this file follows.

The fix is purely a type substitution. I swap the import for `retrofit2.Call` and replace `b_2` with `Call` in every signature, keeping the raw type on `onSuccess` and the generic parameter on each `handleResult`. I'm keeping the short import, not a fully qualified `retrofit2.Call` inline like some other files use, because this file already imported the old type. The casts stay as they are, including `(FavoritesBean) result`, which still throws `ClassCastException` for any other type. Passing a raw `Call` into a `Call<FavoritesBean>` parameter is an unchecked conversion, as it was before, so it only warns. I still need to check that no other reference to `b_2` remains anywhere in this file, beyond the three methods I'm touching, before dropping the import.

Nothing else in the logic needs to move. A test should confirm that each of the three AIDL entry points still forwards the same payload to `FavoriteCallbackAidl.onSuccess`. It should also confirm that the file compiles against the updated `NetworkCallback` signature.